The international flight list's expandable cabin grid is a placeholder. It always shows four identical cells reading "￥3470" with a reference tax of "￥2562". Tapping any cell tells the screen nothing about which cabin was picked. The user cannot see the real cabins or fares of a flight, and cannot carry a chosen cabin into booking.

The grid should show one cell per cabin of the expanded flight, with that cabin's class, code and price, and the flight's tax. Tapping a cell should hand back the flight together with that cabin's fare details, so booking can continue.

Right now the grid adapter ignores the list it receives. The screen passes null, and getCount returns a fixed 4. Every cell gets the same hard-coded price and tax text. The click listener posts handler message what 0 with no object, so the receiver can't tell which cell or which flight was chosen. The parent list adapter and the activity are moving from dummy rows to real OutqueryFlightServicFlightInfo data. The grid is the last placeholder in that chain.

The grid needs two inputs: the flight's berth list, to draw the cells, and the FlightSelectedInfo for that flight, to fill and send back on a tap. The activity already has getFlightSelectedInfo and knows the row index through msg.arg2. So I'll take a FlightSelectedInfo in the constructor next to the berths, and have the activity pass getFlightSelectedInfo(secondArg) and flightInfos.get(secondArg).getBerthInfos(). That also means dropping the @SuppressWarnings("unused") on secondArg. I considered posting the cell position and letting the handler rebuild everything. But the what 0 receiver would then need the flight index too, and the domestic flow probably already consumes a filled FlightSelectedInfo as msg.obj. Filling the object in the adapter keeps the receiver simple.

Each cell shows classtype plus cabin plus price, and the tax comes from flightSelInfo.getAirportBuildPrice(). On a tap I copy the berth's cabin code, class, price, all-price, discount, child, baby and tk prices, tgq info and back cash into the object. I also build a comment listing the child, baby and tk prices. Absent values arrive as the literal string "anyType{}", so each line is added only when the value differs from that. Without this the user would see "儿童价：￥anyType{}".

There are risks to watch. getCount now calls data.size(). If a flight's berth list is null this throws, so the caller's getBerthInfos() probably needs checking. The FlightSelectedInfo is shared across cells, so tapping a second cell overwrites the first. That is fine as long as only the last tap matters. The activity also builds a GridviewInListview rather than a plain GridView for the auto-height helper. A test should pin down four things: the cell count equals the berth count; a cell's text contains the class, cabin and price; a tap delivers message what 0 whose obj carries that berth's cabin and price; and the comment leaves out "anyType{}" fields while keeping real ones.